The gallery's edit-sources tests currently reorder sources by calling the window's onItemsReordered callback directly with a reversed list. That skips everything a real user touches: the long press on a row, the system drag, and the list's drag listener working out where the row was dropped. A break in any of those would go unnoticed. The tests should reorder sources the way a finger does, by long-pressing a row in the in-use list and dragging it over another row, and should then check that the stored and displayed order matches the result.

Right now GalleryMediaSourcesWindowTest reorders with `gallery.editMainSourcesWindow.onItemsReordered.invoke(inUse.reversed(), SourceLocation.InUse)`. GalleryImportEditSourcesTest does the same thing on the lorle-lia window. Both feed a finished list straight into the callback. That means ItemLongClickListener, the list's EditSourceDragListener, and the position math in between never run. The tests prove that the view model stores whatever order it is handed. They do not prove that a drag produces that order.

I want one shared top-level helper, `dragRow(list, from, to)`, that both test files can call. It takes the `rvListInUse` RecyclerView, which its callers get through `findViewById(R.id.rvListInUse)`. The popup's own layout comes out only a few pixels wide under Robolectric, so the helper first measures and lays out the list at a fixed 800 by 1600. Without that, the view holders would not exist or would be too small to hit.

Next it calls `performLongClick()` on the row at `from` and asserts that the call returned true. That is what starts the system drag. The drag listener probably needs the drag's local state to know which row is moving. Robolectric keeps that state in ViewRootImpl's `mLocalDragState`, so I read it by reflection through `getViewRootImpl`. Building a fake local state would be worse, because it could disagree with what the long-click listener actually passes.

Then the helper dispatches a sequence of DragEventBuilder events straight to the list: STARTED, LOCATION over `from`, LOCATION over `to`, DROP, ENDED. Each event sits at the target row's centre. After every event it idles the main looper for 50 ms and lays out again, because the adapter may move items between events and the next target has to be looked up fresh.

The edge cases change what the tests assert. In the media-sources test there are two rows, so dragging row 1 to row 0 matches the old "reversed" result, and its waitFor on Files coming first can stay as it is. The import test may have more than two rows, so a single drag no longer reverses the list. There I drag `inUse.lastIndex` to 0 and expect `listOf(inUse.last()) + inUse.dropLast(1)`. The import test also loses its `SourceLocation` import. Beside this, the neighbouring tests move from direct callbacks to real taps: picker rows through app.cloud's tapRow, project rows through a tapProject helper, and the sort window's selector and button. Each test should pin down that the user gesture, not a callback, ends in the stored order, and the source repository must be checked for the media sources.